The dialog-building code in this radio activity calls AlertDialog.Builder through opaque single-letter methods like a(...) and b(...). It is unclear which call sets the view, message, cancel listener or builds the dialog. The readable builder names should be used, so the dialog setup is clear and easier to maintain.

Two places build dialogs: the track-info dialog in the dialog-creation switch and the confirm helper that takes a message plus click and cancel listeners. Both chain overloaded single-letter builder calls. From the argument types I can tell that a(View) sets the custom view, b(String) sets the message, a(OnCancelListener) attaches the cancel listener, and the trailing no-arg b() produces the AlertDialog. I map these to setView, setMessage, setOnCancelListener and create, which are the standard builder names.

The a(listener)/b(listener) calls take OnClickListener and probably bind the positive and negative buttons. The no-arg a() right after builder is also ambiguous, maybe a title or icon. I can't pin these down from the argument type alone, so I leave them as they are and don't guess. The same call chains appear in the sibling radio activities and need the same treatment. A test should check that the track-info dialog shows trackInfoView and that cancelling it still calls the cancel listener.